When the scale factor of the scalable constraint layout changes more than once, its children grow or shrink far too much. A child that was already scaled for the previous factor gets multiplied by the full new factor again. Going from 1.5 to 2.0 ends up at 3.0 instead of 2.0. This affects widths, heights, margins, constraint min/max sizes and TextView text size.

Each child should end up sized for the current scale factor, however many times the factor has changed before. Without that, layouts drift and break whenever the scale is updated at runtime.

Right now `scaleChild` returns early when `lastScaleFactor == scaleFactor`. Otherwise it multiplies every positive width and height, the four margins, the four `matchConstraint` min/max values and a TextView's `textSize` by `scaleFactor`. Those values were last written by the previous scaling pass, so they already include `lastScaleFactor`. Multiplying by the absolute factor therefore compounds. After a sequence of changes each child carries the product of all past factors, not the current one. The comparison with `lastScaleFactor` only prevents reapplying the same factor; it doesn't make the scaling idempotent across different factors.

My fix is to compute one `ratio = scaleFactor / lastScaleFactor` at the top of `scaleChild`, after the early return, and use it everywhere `scaleFactor` was used. Scaling the current values by the ratio moves them from the old factor to the new one.

The alternative would be to store each child's unscaled parameters, for example in a view tag, and always scale from the originals by `scaleFactor`. That would also stop truncation error from piling up. However, it needs extra per-child state and a point at which to capture the originals. The ratio approach fits the existing `lastScaleFactor` bookkeeping with a one-line change to each expression. I'll also update the KDoc so it states that children are already scaled by `lastScaleFactor`.

Edge cases:
- The ratio assumes `lastScaleFactor` starts at 1 (or whatever the inflated values represent) and is never 0. I still need to check its initial value and where it's updated. It must be set only after every child has been processed; if it were updated inside the per-child path, the early return would skip the remaining children.
- `toInt()` truncation still accumulates slightly over repeated changes. I accept that for now.
- Max constraints that hold a large sentinel saturate on conversion rather than overflow. Zero or negative width and height are left alone by the `> 0` checks. Margins scale as before.
- The TextView branch has another call just before `setTextSize` that I should check. If it also multiplies by `scaleFactor`, it needs the same ratio treatment.

A test should apply two successive factors, for example 1.5 then 2.0, to a child with a fixed width, margins and a TextView size. It should assert that the results match a single application of 2.0, within a pixel of truncation. It should also check that setting the same factor twice leaves everything unchanged, and that scaling back down to 1 roughly restores the originals.